Several files across the migrator carry explicit casts that add nothing, because the expression already has the target type. One example is the `(String)` casts on template lookups in `TableGroupPartition`. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `TableGroupPartition`, the template lookup returns `super.getTablePartTemplateMapping().get(...)` in three branches, each wrapped in `(String)`. The first handles OBMYSQL_14 with "LIST", which maps to the "LIST COLUMNS" entry. The second handles OBORACLE_21 with "LIST COLUMNS", which maps to "LIST". The third uses the partition type directly. The mapping is probably already typed so that `get` yields a `String`, which makes each cast a no-op. I should confirm that declared type before dropping the casts, since a raw or `Object`-valued map would fail to compile without them.

The missing-entry case stays as it is, because a null lookup result is still returned as null. I am not adding a wildcard cast or changing the branch logic, because the goal is only cleanup. The same kind of cleanup applies in the other files, such as the `TableConfig` parse, the parser interpreter call and the CSV format lookup, so compilation is the main check. An existing test of the LIST and LIST COLUMNS template selection for both database types should pass unchanged.